The media-chooser fragment still calls its view model and fragment APIs through unclear short names. It re-posts the selected album with a casted single-letter call, reads the fragment manager from a raw field, and uses an untyped lambda base for its view-model initializer. It also obtains the view model through a factory name that the quick-send code does not use. The fragment should use the same readable, typed accessors as the other chooser code, so it builds against the current API and stays easy to maintain.

In onEnterAnimationEnd the fragment clears isAnimLoading and takes the current value of getSelectedAlbum(). If that value is non-null, it casts the LiveData and calls b(value) to push it again, so observers that skipped work during the animation re-render. I will express that as a plain setValue(value) on the selected album. Setting the same value again still notifies active observers, so the behaviour holds. It does need the main thread, which this callback very probably runs on. The teardown path reads this.mFragmentManager directly. I will switch it to getFragmentManager() and keep the existing null check, since the fragment may already be detached there. ViewModelInitializer extends a raw Lambda. I will parameterise it with MediaChooseViewModel so it matches its Function0 type, as AlbumQuickSendController's AlbumObserver is being typed the same way.

For the view model, the initializer calls MediaChooseViewModel.Companion.create. AlbumQuickSendController is moving to obtainFromFragment, so I will use that here too. That keeps one lookup path across the chooser, and it probably hands back the scoped instance rather than making a new one. I still need to check what obtainFromFragment scopes to, because the initializer sets isAnimLoading to true on whatever it returns. A test should check three things. The view model from the initializer starts with isAnimLoading true. After the enter animation, selected-album observers receive the current album again. Teardown with a null fragment manager does not crash.